The home screen activity does not build against the real fragment and dialog libraries. Its fragment swaps, web fragment setup, visibility checks and logout dialog go through short, unclear method and class names that the AndroidX fragment library and the Material Dialogs library do not provide. Because of this, the activity cannot be compiled or exercised in tests. Switching tabs, opening a page, long-pressing the brand selector to log out, and the back and touch behaviour inside the web fragment should all work against those libraries as they are published.

Right now the activity swaps fragments into `fragment_container` with calls like `.l(...)` followed by `.g()` or `.e()` on a `FragmentTransaction`. It hands the web fragment its arguments with `webFragment.E1(bundle)` and asks whether that fragment is showing with `webFragment.n0()`. The logout confirmation is built from `f_2.d_2`, `e_2` and `b_2`, imported from an `n0` package, through a chain of one-letter builder calls. None of these names match anything in androidx.fragment or com.afollestad.materialdialogs, so the class fails to compile against them. The new Robolectric tests for the home screen and the start flow cannot run either.

The cause is simply the names. What each call does is clear from context. `l` on a transaction with a container id and a fragment is a replace. `E1` taking a Bundle before the fragment is attached is `setArguments`. `n0` guarding `handleTouch` and `handleBackPressed` is `isVisible`. The dialog chain reads as content, content gravity, title, positive text, negative text, positive callback, negative callback and show. I will map each call to its real library method and delete the `n0` imports outright. I do not want to keep a shim package that forwards the odd names, because that only hides the library API behind names nobody can read.

The one place I have to be careful is the two commit calls. The first method, near the top, ends its transaction with `.g()`. The bottom-navigation handler and `onLogoutConfirmed` end with `.e()`. I read `.g()` as `commitAllowingStateLoss` and `.e()` as `commit`, and I keep that split rather than making everything plain `commit`. The first method probably runs from a callback, such as a scan result, that can arrive after the activity has saved its state. A plain `commit` would throw there. The tab and logout paths come from direct user input on a live activity, so `commit` is right for them.

Other edge cases follow from the library contracts. `setArguments` throws once the fragment's state is saved, so `loadWebFragment` must keep calling it before the replace, as it already does. `isVisible` returns false while the fragment is detached or hidden. In that case the activity falls back to its own `webView`, which is the intended split between the home page and the fragment's page. The callbacks `onLogoutConfirmed` and `dismissDialog` take `(MaterialDialog, DialogAction)`, so they fit the single-button callback that `onPositive` and `onNegative` expect, and the method references stay as they are.

Beyond this class, the build needs the Material Dialogs dependency, and the `n0` helpers go away. The web fragment must expose `handleTouch` and `handleBackPressed` and read `web_url`, `from_screen` and `store_number` from its arguments. `AndroidJsBridge` has to call back into `HomeActivity.setBrand`.

The tests should pin down the user-visible behaviour. Selecting a bottom-navigation tab puts the expected fragment into `fragment_container`. Opening a page gives the web fragment a web view that loads the right URL. Long-pressing the brand selector shows a dialog with the logout title. Pressing OK replaces the container with a web fragment loading the not-me page, and pressing cancel dismisses the dialog. Back while the web fragment is visible goes back in that fragment's web view. A touch whose body classes include `show-shop` or `no-scroll` disables pull-to-refresh, and a pull reloads the page once.